The received-apps screen never fills in its list at startup. The startup loader seems to build its background task without ever running it, and the Java refresh code has no way to start the suspend-based loader at all. Some calls also use unclear method names rather than the standard RecyclerView and Fragment ones. The list, scroll paging and empty-state message should all work when the screen opens.

Right now `invoke()` switches to `Dispatchers.IO` and only constructs `SetListAtStartTask(host)`. Unless that constructor does the loading itself, nothing loads, and the sibling classes show the same pattern. I'll call `.execute()` on it inside the IO block so the main-thread code after it sees a filled list. `invoke()` is a suspend operator, and RefreshTask is Java, so it can't call it directly. I'll add a small `launch()` that starts `invoke()` on `host` and returns the `Job`, so Java can start it and cancel it if needed. This assumes `SetListAtStartScope` is a `CoroutineScope`, which needs confirming. I prefer this to a blocking bridge like `runBlocking`, which would stall the caller's thread.

The same pass fixes the unclear member calls. `recyclerView.h(...)` becomes `addOnScrollListener(RecentScrollListener(...))`. `P(R.string.no_app_available)` becomes `getString`. `host.activity.initRecyclerView()` becomes `ReceiveAppsFragment.initRecyclerView(host.activity)`, so I need to check that this static helper exists, the way `SentAppsFragment.setupRecyclerView` is used on the sent side. The existing `requireView` calls still throw once the view is gone, and the outer catch skips the update, so that behaviour stays. A test should check that starting the loader runs the task and then shows either the populated list with a scroll listener attached or the "no app" empty state.